In the reward section of several quiz screens, the fields that hold the random index into each reward word list have misleading names: the one that indexes the computer-words list is called a level-name index, the common-phrases index is called a word-bank index, and so on. Only the Chinese comments hint at what each field is for. This makes it easy to pair a field with the wrong list and overrun it. Each index field should be named after the list it selects from, consistently across the affected activities, with no change in what the screens show.

Right now this activity declares a set of public int fields, each set once per instance from FormulaUtils.evaluate, and the reward branch in the click handler uses them to pick one entry from a list chosen by MainActivity360_xz.rewardListIndex. Bank 0 reads commonPhrases with wordBankIndex, bank 1 reads commonWords with translationIndex, bank 2 reads MainActivity_znz71.computerWords with levelNameIndex, bank 3 reads computerTerms with voicePromptIndex, and bank 4 reads highSchoolWords with exerciseNameIndex. The trailing Chinese comments already say what each one really is (computer words, computer terms, common phrases, high-school vocabulary, common words), but the identifiers say something else entirely.

That gap is the whole problem. The class comment says each index must stay below the length of the array it indexes. With names like levelNameIndex or voicePromptIndex, nothing at the point of use tells a reader which array that is, so checking the bound means cross-referencing the comment. Pairing a field with the wrong bank would compile quietly and only show up as an out-of-bounds lookup at runtime. So I rename each field after its list: computerWordIndex, computerTermIndex, phraseIndex, highSchoolWordIndex and commonWordIndex. glossaryIndex already describes its list, so I leave it alone.

I am keeping this a pure rename. The arguments to FormulaUtils.evaluate (888.0/0.0, 700.0/0.0, 1000.0/1.0, 2420.0/1.0, 2000.0/1.0) stay exactly as they are, and so do the branch structure, the Toast and setText calls and the tts.setLanguage(Locale.US) lines. I could instead fold the indices into an array keyed by rewardListIndex, or pull the bank lookup into a shared helper since the same block appears in several activities, but that changes behaviour surface and mixes a refactor into what should be an easy-to-review naming fix. Clear names are the prerequisite for either of those later anyway.

The same field set exists in other activities. AnotherActivity_gs_dbt11 fills them from FormulaUtils.randomInt, AnotherActivity_sjx11 from FormulaUtils.randomValue, and AnotherActivity_bdfc11 from FormulaUtils.scaledRandom, some with different first arguments such as 900, 710 and 2440. I rename them the same way in each so the vocabulary is consistent, again leaving their bounds untouched. Whether those differing bounds all fit their arrays is a separate question I should not settle inside a rename. Because the fields are public, I also need to search the project for any outside reference to the old names, such as another class reading levelNameIndex on an instance, and update those too; the compiler will flag any I miss.

Edge cases are limited since behaviour is meant to be identical. Bank 5 uses a field I do not touch, and the comment notes that bank 6, the no-reward choice, matches no branch, which stays true. The difficultyLevel and backPressedOnce fields sitting between the index fields are unrelated and keep their values. I have to be careful that each renamed field lands in exactly the branch that used its old name; swapping phraseIndex and commonWordIndex, for instance, would still compile but read 1000-bounded values into a 2000-entry list and the reverse.

For testing, the main check is that the project builds with no remaining references to the old names. A useful test would set rewardListIndex to each of 0 through 4, construct the activity, and confirm the reward text equals the entry of the matching list at the matching index field. A second test could assert, per activity, that each index field is below the length of the list it is now named after, which pins down the invariant the class comment describes.